The search perform handler no longer compiles. Its calls that open the product list, flagship store, store main page and child-fragment navigation pass named arguments that do not match those functions' current parameter names. Search navigation has to build and open the same screens as before.

The handler opens its destinations with named arguments: `MonocleProductListFragment.newInstance(description = conditionData, allowSwitchSeller = true)`, `ECFlagshipStoreMainFragment.newInstance(storeId = …, moduleId = …)`, `ESStoreMainPageFragment.newInstance(sellerId = seller.id)` and `pushChildFragment(fragment = fragment)`. The callees' parameters probably go by other names now, so Kotlin rejects these calls. I will match each call to the real signature. The flagship store gets `categoryId`, since the value already is `store.categoryId`. The SAS store page gets `storeId`, and navigation gets `childFragment`, which is the name another caller already uses. I keep every argument value the same.

For the product list, I pass `conditionData` by position and drop `allowSwitchSeller = true`. That flag probably has no parameter any more. I still need to check whether the fragment allows switching sellers by default, because a different default would change behaviour. Renaming the callee parameters back would be wrong, since other callers already use the new names. A compile check covers most of this. A navigation test should confirm that the flagship path still receives the category id and the module id, and that the SAS path still receives the seller id.